The profile test covers editing the nickname but never covers changing the user's gender. Nothing checks that picking a sex on the profile screen updates the label, the locally stored user and the server record. A regression there would go unnoticed.

Right now the ProfileTest method that edits the nickname checks three things: the userName label, stored().getUser_nickName(), and the user_nickName field of the first entry in the server's users array. Changing the sex goes through a different path. Tapping R.id.sexType probably opens an AlertDialog list, and none of that flow is exercised. I'll extend the same test rather than write a new one, since the user is already logged in and the message screen is already open.

The support AlertDialog has no obvious button to press. So I'll take the latest dialog from ShadowDialog, cast it to android.support.v7.app.AlertDialog, and call performItemClick on its list view at position 1. That should be "女". Then I settle so the asynchronous save finishes.

The test should check all three places: the sexType label, stored().getUser_sex(), and user_sex on the server's first user. That matches how the nickname checks are written. If only the label were checked, a save that failed silently would still pass.